Removing a single payment card from the GrabPay payment list leaves the list wrong when credits are enabled. The wrong groups shift up, and a group whose only card was removed can stay on screen as an empty header. The reward summary also lingers on a row that no longer sits at position 0 after the list changes. Removal should keep grouping and the reward summary correct.

In the single-item removal observer, positionStart comes in as an adapter position, but group.firstPosition and the group positions checked by isGroupPosition live in other coordinate spaces. When creditsEnabled is true there is an extra leading row, so comparing firstPosition to positionStart shifts groups off by one. The check that drops a now-empty group is also too broad. Right now, if the rows on both sides of the removed one are group positions, every group gets dropped from newGroupList, not just the one whose container emptied. My plan is to turn positionStart into a grouped position by subtracting one when credits are on, map that through toCardPosition to get the card index for the firstPosition comparison, and drop only the group whose groupedPosition equals the previous row while the next row is also a group header. I still need to confirm that toCardPosition expects a grouped position. Edge cases to cover: removing the first card with credits on, and removing the last card of the last group, where nextPos runs past the end.

In onBindViewHolder, bindRewardSummary only runs for position 0. A recycled holder that once showed the summary keeps it after moving. Passing null for every other position clears it. Tests should remove a lone card from a group with and without credits and check the remaining groups' firstPosition values. They should also check that rows other than position 0 show no reward summary after a rebind.